The item page's order sheet has no test for rotation. Its item, seller and listener are lost when the phone turns. We want a test showing that after a configuration change over the order sheet, the sheet is closed and the ProductDetailActivity item page is still on top. The sheet must not come back as a broken, half-restored one.

Opening ProductDetailActivity through startWithSeller with item 107 and seller 4, then tapping btnOrder, brings up the order sheet with btnAddCart. The sheet holds its item, seller and listener only in memory. When the activity is recreated, the fragment manager probably tries to restore the sheet without them. A restored sheet would then crash or do nothing when its buttons are tapped. Closing it on recreation is the safe result, since the user can simply tap order again. The same kind of check is going into the passport check on My page and the barcode page tests, so this test follows their pattern.

The test opens the sheet, waits for btnAddCart, calls recreate on the top activity and lets the phone settle. It then asserts that sheetsShown from the settings test helpers counts zero sheets, and that the top activity is still ProductDetailActivity. That second check guards against the whole page being finished along with the sheet. The sheet-side behaviour that makes this pass still needs a look and may need its own change.